The files river test carries its own private polling helper: retry a check every 100 ms, up to 200 times, until it returns something non-null. New node-level tests for the Hibernate source and for batch index actions need the same wait-until-ready behaviour against the shared test node. Copying the loop into each test class would let the copies drift apart. The polling should live in one shared place that every integration test can use, and the files river test should use it too. The existing tests' behaviour should not change.

FilesRiverTest has a private static await(Callable<T>). It calls the check up to 200 times, sleeping 100 ms between tries, and returns the first non-null result. If none comes, it calls JUnit's fail("timed out") and then a dead return null. Three places use it: ended(key, count), which waits until all status entries are FINISHED or FAILED; the every-second cron test, which waits for the first non-SCHEDULED state; and riverError, which waits for an error in the river's _status document. The batch-action test will need the same polling to wait for the indexer manager to queue follow-up jobs, so the helper has to be shared.

TestNode already holds the node, the http helper and refresh, so polling belongs there as a public static await with the same bounds, 200 tries at 100 ms, about 20 seconds. Inside that class I end with throw new AssertionError("timed out") instead of fail(). It is the same failure JUnit reports, but it lets the method drop the unreachable return null and the Assert import in a non-test utility. Callers see no difference, because fail throws AssertionError too.

In FilesRiverTest the three call sites switch to TestNode.await. The private helper goes, and so do the now-unused Callable and static fail imports. The lambdas stay as they are: null still means "not yet", and the generic return type still fits ended's List, the state Map and riverError's String. A check that throws still propagates straight out, which is the same as before. No new test targets await itself. The existing river tests, plus the new batch test, cover the success path indirectly. I should still confirm nothing else in FilesRiverTest referenced the removed imports.